The scanner test builds the scan activity on its own, handing it the shop name directly. So it never checks that the main screen's scan button passes the shop name on to the scanner. It also never checks that pressing back on the scanner carries the shop name back. A regression in either path would go unnoticed. The test should follow the real route from the main screen and cover backing out of the scanner.

Right now scannedQrCodeOpensPay builds CameraTestActivity from a hand-made Intent that carries "bUserName". It then feeds a blank preview frame and checks that Pay starts with the code and the shop name. That only proves the scanner forwards what it was given. It says nothing about whether MainScreen actually puts "bUserName" into the intent when scanRCode is touched. I want the test to start from MainScreen with the shop name and touch scanRCode. It should then take the next started activity from MainScreen's shadow and build the scanner from that intent. That way the extras reaching the scanner are whatever MainScreen really sends, rather than something I typed into the test.

The other path is leaving the scanner with the back key. I'll build a second CameraTestActivity from the same captured intent. I'll send it onKeyDown with KEYCODE_BACK and assert that the activity it starts still carries "东门洗车店" in "bUserName". Without that, backing out could drop the shop name and the screen we return to would have no context. I only pin down the extra, not the target class, since which screen back returns to probably still needs a look in the activity code. This needs an import of KeyEvent.